With a reconnect retry limit set, the connection observer closes a connection once the retry count reaches the limit, even when the last allowed resume attempt succeeded. A connection that recovered on its final retry should stay connected, not be torn down.

In SFConnectionObserver.doExecute the retry check stops the observer and closes the connection whenever reconnectRetries is positive and reconnectCounter has reached it. It never looks at the connection's state. So with a limit of 1, one resume is made, and if it connects, the next check still sees the counter at the limit and closes the connection. I will add a condition that the state is not ConnectionState.CONNECTED, and update the comment to say that the last retry can keep the connection. Resetting the counter on success would be another option, but I would need to check where reconnectCounter changes first. The state check is the smallest fix at the point where the decision is made. A limit of zero or less still means unlimited retries.

For the test, the working connection gets "reconnectRetries=1", is suspended, and is waited on until it is CONNECTED. It then sleeps past a few checkInterval=20 cycles and asserts the state is still CONNECTED before disconnecting. The failing case above, which counts three errors, should stay as it is.